The share-to-third-party dialog refers to its drawable, window animation, background colour and layout by raw integer resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated. The dialog should reference its resources by name so it keeps working.

Today ShareToThirdPartyDialog passes literal integers in several places. They go to getDrawable for the HOME_PAGE background of share_to_third_linear, to lp.windowAnimations, to setBackgroundDrawableResource and to inflater.inflate. Those values only line up with the current R class. Any resource added or removed can shift the IDs, and then the dialog may load the wrong layout or style, or crash, with no compile-time warning. The fix is to replace each literal with its named constant: R.drawable.share_app_to_other_bk, R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_share_to_third_party.

Other dialogs such as ShootOrChooseDialog and SettingTotalDurationDialog use the same animation and transparent-background literals, so they get the same treatment. I'm not wrapping these calls in a shared helper. Behaviour must stay identical, and named constants are the smallest faithful fix. The binding order, with ButterKnife.bind before setupShareButtons, stays as it is. A check should confirm that the dialog inflates, slides up from the bottom, and shows the alternate background when enterWay is HOME_PAGE.